When the SQL display shows a statement with a "--" comment, everything after the comment is treated as part of it, even text on later lines. Keywords and strings on those lines lose their colouring. A line comment should end at its line break, and later lines should be coloured normally.

In SqlTokenizer, once "--" is seen, the whole remaining input from index on goes into the COMMENT token. Then index is set to length, so the next call returns NO_MORE_TOKENS. For "select name -- the target\nfrom targets where type = 'host'", the tokens "from", "where" and 'host' are never produced. The display probably colours all of that as comment. The cause is that the comment has no end other than end of input.

I'll append characters until the first '\n' or '\r' or the end of input, and stop there without consuming the break. The new comment will say the next token picks up the line break as whitespace. That probably covers "\r\n" as well, but I still need to confirm that the whitespace branch consumes both characters. A comment on the last line with no newline still runs to length. A lone '-' stays OTHER. The test should check that the comment HTML holds only "-- the target", that "from" gets keyword markup and that 'host' gets string markup.